The control specification editor is not usable. Its fields are never placed on the panel, the compute interval label has no text, the interval lists are empty, and nothing the user types or picks reaches the control specification. Users need to see the name (read only) and edit the description, the start and end dates and times, and the compute interval, with each change stored on the control. Editing these settings matters because they define the simulation window and time step. Values refreshed from the project or settings must not be written back as if the user had edited them.

Today the ControlPanel constructor creates a text field and several ChoiceBox fields, attaches the project and settings listeners, and calls setProjectName, setDescriptionText, refreshStartTime and refreshIntervals. Those refresh methods queue the field updates on the event thread. The constructor never sets a layout or adds any component, so the panel is probably empty. computeLabel is built with no text, and computeIntervalBox and reportIntervalBox hold no items. Nothing listens to the boxes, so there is no route from user input back to the ControlSpec.

The first part is the display. I'll use a GridBagLayout with a small helper that adds one row: a label on the left, and the field on the right stretching horizontally. The last row takes the vertical weight and anchors to the northwest, so the form sits at the top. The name field becomes read only. The description and the date and time boxes become editable, so the user can type into them. Both interval boxes get the same list of localized interval names, paired with a parallel array of minutes in the order the interval selectors expect. Only the compute interval gets a row, and the class comment changes to match. I still fill the report box so the existing updaters have something to select, but the editor no longer offers that choice.

The second part is writing back. The panel implements ActionListener and handles all six boxes in one place. The difficult part is echo: the updaters change these boxes programmatically, and an action event from them must not turn into a set call on the control. I avoid this in two ways. First, I register the listeners inside a later invokeLater, so the refresh updates queued by the constructor run before any listener is attached. Second, the handler ignores an event whose trimmed text equals the box's saved item. The updaters record the control's own values as saved items. I considered a reentrancy flag set around every update instead, but the saved item already holds "what the control says". Comparing against it also covers project events that arrive later.

For that comparison to hold on editable boxes, ChoiceBox.setSavedItem also has to select the item when the box is editable, because for such a box the typed text is the value. Without that, the displayed text and the saved item would drift apart. The message keys for the labels and interval names probably need adding to the resource bundle, and that still needs a look.

Edge cases follow. A date or time edit combines the text of both the date box and the time box into an HecTime. It is applied only if the result is defined, so a half-typed or malformed value is ignored instead of clearing the start or end. An interval event with no selection, where the index is below 0, does nothing. After release sets closed, events are dropped so a disposed panel cannot change the control.

Tests should cover the following. Typing a new description sets it on the control. Changing only the start time uses the existing start date. An undefined date leaves the control untouched. Each compute interval position maps to the matching minute count, for example the first to 1 and the last to 1440. A project-driven refresh does not call any setter. After release, no edit reaches the control.